The main screen's activity no longer builds against the rest of the app. The data container, progress view, callbacks and background tasks now use clearer field and class names, but this activity still uses the old ones. It also calls the AndroidX and Material APIs (result launchers, action bar, toggle group, dialogs, fragment dialogs) through short, unclear method names that nobody can read or look up. Please bring the activity in line with its collaborators and the standard public APIs, without changing what the screen does. This matters because nothing ships until it compiles, and it must stay maintainable.

Today the activity mixes two problems. First, it reaches into the shared DataManager through fields that have since been renamed. It reads appContainer.settingsStore, appContainer.helper and appContainer.cache, and it reads progress.activity on the progress view. The collaborators now use settingsManager, dbManager, dbExecutor and context. ActivityActionTask and MainActivityCallbacks already read activity.appContainer.settingsManager, dbManager and dbExecutor, and they cast progress.context to MainActivity. The class names have moved as well: PaiesqueDbManagerHolder is now PaiesqueDbManager, ChartView now comes from app.menu, and the runnable that loads devices is DeviceListLoader. The plain flag task is now the class called MainActivityRunnable. Until the activity uses the same names, the project does not compile.

Second, the platform calls use names I cannot read. The launchers are typed as c_2 and built by p(callback, new h0_2(7)), and they are started with s0(intent). The other calls are just as opaque: A(toolbar), r().k0(), r().p0 and o0 on the action bar, navToggleGroup.b(id, true), a dialog builder e_2 that fills fields d and f on a b_2 and then calls q, n and s, and M(host.s(), tag) on DeleteHeartRateFragment. MainActivityCallbacks now implements ActivityResultCallback<ActivityResult>, Observer<CoordinatorSnapshot> and SwipeRefreshLayout.OnRefreshListener. That means the launchers should be registered with registerForActivityResult and StartActivityForResult, typed as ActivityResultLauncher<Intent>, and started with launch. The other calls map the way their use suggests. The toolbar becomes setSupportActionBar plus getSupportActionBar().show(), the title reset becomes setTitle and setSubtitle(null), and the toggle call becomes check(R.id.btn_trends). The dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The fragment is opened with show(getSupportFragmentManager(), tag).

I could add thin wrapper methods that keep the old names and forward to the real ones. That would only carry the unreadable vocabulary forward. The callbacks class has already moved to the standard interfaces, so calling the standard APIs directly is the consistent choice. The dbHelper field also changes type, from n_2 to ChartView, the same type already used for sharedHelper. sessionHelper stays an n_2, and the Health Connect check still casts dbExecutor to n_2 and reads .a. I leave both alone because MainActivityCallbacks does the same.

There are some edge cases. registerForActivityResult has to run before the activity reaches STARTED. The field initializers run during construction, and the unassigned registration for kind 5 runs in onCreate, so both orders are fine. I keep the launchers in their current order and with their current kind numbers: 9, 10, 0, 1, 2 and 3. The dialog must keep "Cancel" without a listener and "Delete" wired to DialogActionListener(1, handler). check() on the toggle group should select Trends on resume just as before. I also add a pendingFlag field, because the coordinator path needs somewhere to record whether an import, calculation or task is running so the menu can be rebuilt when that changes. I still need to look at where it is written and read.

Other files have to agree. ActivityActionTask case 8 now calls resetToolbarTitle, and other cases call getDeviceIdForCurrentDevice and getRepository, so those names must exist on the activity and the container. DeviceChooseClickListener now uses recordingRepository, dbExecutor and settingsManager on DataManager. I need to confirm that DeviceListLoader and the renamed MainActivityRunnable accept the (activity, runnable or boolean, int) arguments I pass them.

To test this, the build must succeed first. Then each settings menu item should open its screen, and the result should arrive at the callback kind that matches its launcher. Backup export, backup import and CSV import should still produce their intents and deliver their results. Delete-all should show its title, message and two buttons. Opening delete-heart-rate should show the fragment under the tag "DeleteHeartRateDialog". After resume, Trends should be checked, and after an error the toolbar title should be reset.